The domain demo dies when a user types a word where a number belongs, for example "a x". Parsing throws, and the interactive loop ends instead of carrying on. A bad parameter should be reported as an invalid command, and the session should continue with the next line.

Right now the input loop reads the command and up to two tokens and calls Integer.parseInt on each. Any non-integer token throws NumberFormatException, which nothing catches, so the exception escapes start() and ends the demo. The loop already has a way to flag a bad command: a bound left at NONE. The plan is to catch the exception around both parses and set sup to NONE, so interpret sees a missing bound. Interpret probably rejects that as invalid, but I still need to check that it does. This is simpler than checking every token by hand, and it keeps all the error reporting in interpret.

There are two failure cases. If the second token is bad, inf holds its parsed value and sup becomes NONE. If the first token is bad, inf's assignment never finishes, so inf keeps whatever it held before. That old value is probably from an earlier line. Because sup is still forced to NONE, the command comes out invalid either way. The demo test should feed a valid add followed by "a x" and check that start() returns normally once the input runs out. It would be worth also feeding a bad second bound, such as "a 1 x".